In the Korean group resources, the Department label's keyboard shortcut is D, which probably clashes with another control in the same dialog, so Alt+D is ambiguous. The label needs a distinct shortcut, P, so every field stays reachable from the keyboard.

The `DEPARTMENT` entry in `GroupResourceBundle_ko` marks D as its accelerator with `(&D)`, and the translator comment above it also says D. A mnemonic that is probably shared with another label in the same dialog means one of the two can't be reached with Alt plus that letter. The English source likely moved Department to P for this reason. I'm changing only the marker in the Korean string to `(&P)`. The Korean label text stays as it is. I'm also updating the TRANSLATION comment so that future translators see P.

Neighbouring entries such as `OWNER` with W, `LOCATION` with L and `ORGANIZATION` with O keep their keys, and none of them uses P. I still need to check the rest of the file and the dialog layout to be sure nothing else there uses P, and to check whether other language bundles need the same fix. A test or manual check should open the dialog in the Korean locale and confirm that Alt+P focuses the Department field and that no two labels share an accelerator.